When a memo was saved without an ID, the share screen can fail to load its memos. Even when it loads, that memo can be given an ID that a later stored memo already uses. Two memos with the same ID collide wherever the ID is used. Every memo should end up with a distinct ID, and opening the share screen should work whatever IDs are stored.

While loading, ShareActivity reads each memo in turn. When the stored MEMO_ID reads as 0, it calls nextId() straight away. That has two problems. First, nextId() bounds its search with memoEnabled.size() but indexes memoIds. At that moment memoEnabled already holds entry i and memoIds does not, so the last get probably runs past the end of memoIds. Second, even with the bound fixed, nextId() sees only the memos loaded so far. It can hand out an ID that a memo further down the stored list already has.

I bound the search by memoIds.size(), the list it actually reads. I also take ID assignment out of the loading loop: each memo keeps its stored value, 0 included, and a second pass over memoNumber replaces each 0 with nextId(). By then every stored ID is in memoIds, so the chosen ID cannot clash with one read later. Two or more memos without IDs also get distinct values, because each one set in the second pass is visible to the next call. BarMemoListActivity and DelActivity follow the same load-then-assign order, so the three screens agree. A test should remove MEMO_ID0, open the share screen and check that it works and that the IDs stay unique.